The view-binding classes, including the one for the video chat screen, call helpers named `b2.b_2` and `b2.c_2`, with methods such as `e`, `d`, `b`, and a click callback also named `b`. Nobody reading a binder can tell what these do. They also sit beside the standard ButterKnife `Unbinder` these classes already implement, so two APIs are mixed. The binders should use ButterKnife's own lookup, cast and click-listener helpers. Fields, view ids, error descriptions and click routing must all stay exactly as they are. The aim is that anyone who knows ButterKnife can read and maintain these classes.

Right now the video chat activity's binder fills its five plain fields with `c_2.e(source, id, description, Class)`. For the five clickable views it uses `c_2.d(source, id, description)` to fetch the view once, then `c_2.b(view, id, description, Class)` to cast it into the field. It keeps the view in its own reference, such as `hangUpView` or `muteView`, and attaches an anonymous `b_2` whose `b(View)` override calls `target.onViewClicked(v)`. All five clickable views share that one handler, and it tells them apart by view id. The logic is sound. What is wrong is the vocabulary: `e`, `d`, `b` and `b_2` say nothing, while the class already implements `butterknife.Unbinder`.

The call shapes match ButterKnife's internal API exactly. `e` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `d` is `Utils.findRequiredView`. `b` is `Utils.castView`. `b_2` is an abstract click listener with one callback taking the clicked view, which is `DebouncingOnClickListener` with `doClick(View)`. So I am not changing any behaviour. I am mapping each call onto the library name with the same argument order, and I keep every description string character for character. Strings like "field 'mHangUp' and method 'onViewClicked'" are what a developer sees when a required view is missing, so they must not drift.

I could instead rename the `b2` classes to readable names, or write a small local wrapper. Either way the project keeps a parallel copy of library code that someone has to maintain and that can quietly diverge from ButterKnife. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` puts these binders on the same footing as the `Unbinder` they already use. One caveat: `internal` classes carry no stability promise. The ButterKnife dependency version should stay pinned, and I still need to confirm that the version in use exposes these exact signatures.

There are edge cases in the semantics. The library listener probably debounces rapid repeat clicks across views. I need to check whether `b_2` did the same, because if it did not, a quick double tap on hang up or accept would now be dropped. For a call screen that is probably desirable, but it is a change in behaviour I should confirm. The cast step has to keep raising a descriptive error on a type mismatch. `onViewClicked(View)` still gets the real clicked view, so its id-based dispatch keeps working.

The same substitution has to go into every other binder. That includes `VoipFragmentV2_ViewBinding`, whose listener drops the view because `onViewClicked()` takes no argument, plus `AlarmVideoView_ViewBinding`, `DetailHeader_ViewBinding` and `LoginStartFragment_ViewBinding`. The method-only binding in the login fragment also moves to `findRequiredView`. Afterwards I will search the whole project for any remaining `b2.` import. Only when none are left can the `b2` package be considered for removal. The `unbind()` bodies, which clear the stored views' listeners, also still need a look, so that they do not depend on anything from `b2`.

A test should inflate the activity layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. It should click each of the five controls and verify that `onViewClicked` receives that exact view. It should also check that a layout missing `R.id.hang_up` fails with a message containing the original description. Finally, after `unbind()`, clicking the stored views should no longer reach the target.